The anonymous DialogListener callbacks across the calculator fragments name their onDialogResult parameters inconsistently and misleadingly. In this fragment the int is called id, elsewhere s, and the String is variously result, value or name. The int is actually the dialog's outcome code. Readers confuse it with a row or view id. The callbacks should use one clear, uniform naming, with no change in behaviour.

In this fragment the three listeners (add value, confirm delete, edit value) all take onDialogResult(String tag, int id) and compare id against ValueInputDialog.RESULT_OK or ConfirmDialog.RESULT_POSITIVE. The String is already called tag here, which is the sensible name. The int, though, is the outcome code, and calling it id is misleading. That is especially true next to pos and dialog.getIndex(), which really are positions. The sibling fragments are worse: one names the String result and the int id, another uses name and s, another value and id. I'll settle on tag and result everywhere and rename the comparisons to match.

This is purely a rename of lambda-style parameters inside anonymous classes. The comparisons, constants and the bodies that call model.values.add, deleteResistor, model.setValue, refreshList and updateResult stay exactly as they are. Java doesn't bind overrides by parameter name, so nothing else needs to follow. It's still probably worth checking that the DialogListener interface declaration uses the same names, so the whole codebase reads consistently. There's no behavioural edge case to test; a build is enough.